Code that shows toasts refers to string resources through several inconsistently named holders, such as ResourceIds.string, ResourceIds.strings, ResourceIds.StringIds and ResourceIds.j. The game-center launcher's "not installed" and "outdated" tips should move to one consistent lookup, so resource references are uniform and easier to maintain across the SDK.

In GameCenterLauncher, when the game center is missing or too old, and checkSdk and isWifi are both true, the code shows a long toast built from ResourceIds.string.gameCenterNotInstalledTip or ResourceIds.string.gameCenterOutdatedTip. It then calls installGameCenter. Other classes reach similar strings through differently shaped holders: ResourceIds.strings in GameCenterUtil, ResourceIds.StringIds in DlappLauncher, ResourceIds.StringRes in the webview bridge, and the unclear ResourceIds.j.az in the user center. The whole project is moving to one ResourceLookup class with StringRes, IdRes and LayoutRes groups and dcn-prefixed names. I'll point these two toasts at dcnGameCenterNotInstalledTip and dcnGameCenterOutdatedTip.

I'm only changing the lookup here. The wifi/checkSdk conditions and the installGameCenter calls keep their current form. I still need to check that ResourceLookup.StringRes defines both entries and that this file's imports point at ResourceLookup. A quick test should show the expected tip text for each branch.